On the listen category tab, every pull-to-refresh adds the server's categories under the rows already shown, so the list fills with duplicates. A refresh should replace the rows. An empty reply should leave the current rows in place, and the spinner should stop on every reply. Tapping the visualizer, or the right-hand button while a whole list is playing, should bring back the player with the article listened to last. Loading the cached category menus at startup must keep working.

In the refresh callback from `listenDataMan.listCategoryIndex`, the fragment stops the spinner. If `datas` is non-null and non-empty, it hands the list to `refreshPullData`. Judging by the old comment, which says the list "is added to the adapter", that method only appends. Nothing empties `mAdapter` first, so each successful refresh stacks another copy of the categories. I'll call `mAdapter.clear()` inside the non-empty branch, just before `refreshPullData(datas)`. That way a null or empty reply still leaves the current rows alone, and `setRefreshing(false)` still runs on every reply. I'm not putting the clear inside `refreshPullData` itself, because `loadCache` goes through that method too. Keeping it additive leaves the cache path as it is, and the refresh path decides when to replace. I'll update the comment to say that a non-empty list replaces the rows. The `ListenCategoryAdapter` import suggests `mAdapter` is, or becomes, that adapter. Its declaration and construction still need a look to be sure `clear()` acts on the list the view shows.

Both player entry points currently call `ListenActivity.open(getActivity())`. I want them to reopen the article listened to last, so they should call `ListenerBrowserActivity.openLast(getActivity())`. That covers the visualizer click and the play-all branch of the right-hand button. The other branch still casts the activity to `ListenTabActivity` and selects `R.id.menu5`, and I leave it alone. In `loadCache` I'll switch from `JsonBeanParser.parse` to `JsonBeanParser.toMap`. I still need to check that it returns a map with a "datas" entry holding `ListenCategoryItem` beans.

Tests should pin down four things. Two successful refreshes leave the same row count. An empty or null reply keeps the existing rows. The spinner stops in every case. Both click paths reach `openLast`.